In the station view, the 2D overlay image drawn over the 3D canvas comes out wrong. Instead of appearing as itself, it gets blended with textures left over from the multi-textured blocks drawn just before. The overlay should draw cleanly from its own texture in every view. It should also leave the GL state as it found it, so the next 3D frame renders as before.

Before the overlay is drawn through J3DGraphics2D's drawAndFlushImage, the overlay code already unbinds the GLSL program that Java3D leaves active, by calling glUseProgram(0). That fixes the case where the point clouds' shader would otherwise be applied across the whole canvas. It does nothing about fixed-function texture state. The station view's blocks are probably multi-textured, and after they render, Java3D leaves GL_TEXTURE_2D enabled on texture units above 0. The image blit only sets up unit 0, so any other enabled units still take part in texturing and their stale textures get combined into the overlay.

I'll get a GL2 instead of a GL2ES2, because glEnable and glDisable on GL_TEXTURE_2D per unit is fixed-function state. I'll ask GL_MAX_TEXTURE_UNITS how many units there are. For each unit from 1 up, I'll record whether GL_TEXTURE_2D is enabled and then disable it, and set unit 0 active again before drawing. After the draw, I'll re-enable only the units that were on and return to unit 0. I restore the state rather than just leaving the units off, because Java3D probably caches texture state and would not re-enable them on the next frame. Unit 0 is never touched. Any RuntimeException is caught by the existing handler. Whether the count from GL_MAX_TEXTURE_UNITS is reliable on core or ES contexts still needs a look. A useful test is to render the station view with the overlay and check that the overlay pixels match the image, then check the next frame's blocks still show every texture layer.